Relative timestamps are wrong for a value of exactly two. A date two years, two months or two days back does not get the numbered plural wording ("ago, 2, years"). Only values of three or more do. Any count above one should show the number with the plural unit.

In ZonedDateTime.agoFromNow the year, month and day checks each branch on whether the count is greater than 2. Only counts of three or more take the path that adds the number and the plural string (local_years, local_months, local_days_count). A count of 2 falls into the else branch with a count of 1. That branch probably holds singular or "last year"-style wording, which is wrong for two units. The fix is to make each threshold "greater than 1", so 2 and above use the numbered plural and only 1 uses the else branch.

The cascade conditions stay as they are: months only when years <= 0, days only when months and years are both <= 0. So only the per-unit cutoff moves. The else branches may have been written with 2 in mind, for example a "day before yesterday" style string. They still need a look to confirm they now read right for 1 alone. Tests should pin exactly 1, 2 and 3 for each unit: 1 goes to the else branch, while 2 and 3 give the prefix string, the number and the plural unit.